The familiar controls (label, pet selector, summon and dismiss buttons) sit side by side in one row. On a narrow book page that row is too wide, so it overflows or clips. They should stack so the strip fits in a narrow column.

Right now FamiliarControls120 puts the "Familiars" label, the pets selector, summon and dismiss into a left-aligned FlowLayout with 5 pixels between items and no vertical gap. That panel sits in BorderLayout.NORTH, above the status line in SOUTH. One horizontal run is fine in a wide window. In a narrow book page it wants more width than it has, and the controls get pushed or cut off. I'm switching the commands panel to a GridLayout with any number of rows and one column, with a 4-pixel vertical gap, so each control gets its own full-width row. I'll add a short comment saying why.

I pick GridLayout over FlowLayout's wrapping because wrapping depends on the available width and still packs controls unevenly. A single column gives a stable, predictable stack and matches the pet equipment buttons, which are going to one column the same way. One side effect: GridLayout makes every cell the same height, so the label row will be as tall as the buttons. Some other pages change as well, and I should probably check them. To test, I should lay the panel out at a narrow width and check that its preferred width is roughly the widest control, not the sum of all four. I should also check that the four components appear in order in one column with the status still below.